The following list no longer compiles against the follow-list adapter because the adapter's loading-state API has changed. The load-more footer must still show loading, end-of-list and error states as before, so the screen builds and behaves unchanged.

In loadData, FollowingFragment drives the footer by assigning to adapter.loadingState. It sets loading when a load-more starts (b is true), loadEnd on success when hasMore is false, and loadError when a load-more request fails. The adapter probably now exposes only a setLoadingState method with no matching getter, so Kotlin property syntax no longer resolves. FollowerFragment hits the same problem and needs the same fix. The social fragments go the other way, because their adapter now offers loadingState, layoutType, clickPosition and refreshing as real properties. So I can't apply one rule everywhere; I have to match each adapter's current API.

I'll call setLoadingState with the same three values at the same three points and leave the logic alone. Only the one line under if(!hasMore) depends on it. Clearing the old list on refresh still waits until the request succeeds. The swipe spinner and showEmptyView calls stay untouched. A test should check three things: a load-more puts the footer in loading, a last page puts it in loadEnd, and a failed load-more puts it in loadError, with the footer click retrying the load.